The cache-query code in KuaiyiService uses misleading names. The array of cache entries passed to buildCacheQuery is called cacheTimes, and buildCacheVersionArray takes an int[] called times. In fact these values are version numbers, written out under the "version" key and logged as "cacheVersion". The local variables that hold the network type also carry a stray "m" prefix, which makes them look like member fields. Please rename these so they say what they hold. Anyone reading the sync code should not mistake versions for timestamps. Behaviour must stay exactly as it is now.

Today buildCacheQuery takes a JSONArray named cacheTimes. It reads the active network through ConnectivityManager to choose a code: 0 for unknown, 1 for wifi, and mobile generations by subtype. It then appends "caches=" followed by the URL-encoded String.valueOf of that array. The log line already labels that value "cacheVersion". buildCacheVersionArray loops over times.length and puts each names[i] under "name" and times[i] under "version". So "times" is simply the wrong word: the ints are cache versions. The network locals mNetworkType and mMobileNetworkType use the member-field prefix even though they are method locals. That is confusing in a class that has real fields, such as tag.

I plan a pure rename. cacheTimes becomes cacheVersionArray, which matches the helper that builds it. times becomes versions. The locals lose their m prefix. I am not changing any types, keys or logic. The loop keeps iterating over the versions array length. A mismatched names array behaves as it does now, so I am not adding a length check, because that would change behaviour. I also considered renaming the method itself or the JSON keys. The keys go to the server and must stay as they are. The method names are already accurate.

All of these are parameters or locals, so callers pass arguments by position and need no edits. I will still check that the file compiles. I will also make sure no other reference to the old names is left inside the two methods. For a test, the output should be identical to before: the same query string for the same device, network and cache inputs, and the same JSON objects with "name" and "version" for matching arrays.